The app-wide state object stores an incoming deep link's URL and its SOURCE extra in fields and accessors called "device ID" and "app version". The names are wrong. Anyone reading the deep-link handling, the home screen routing or the analytics launchURL code is misled about what the values are. Give these two pieces of state names that match what they hold, with no change in behaviour.

Today saveDeepLink in BaseActivity passes the intent's data string to AppState.setDeviceId and the SOURCE extra to setAppVersion. clearDeepLink nulls both through the matching getters and setters. HomeActivity.handleDeeplink reads getDeviceId as a fallback URI and getAppVersion as the source. MixpanelEvents reports getDeviceId as launchURL, or "default" when it is null. Nothing here is an actual device ID or app version, so the names are the whole problem. I rename the two private fields to deepLinkUrl and deepLinkSource, with getters and setters to match. I keep them as @JvmStatic functions rather than turning them into Kotlin properties, so the Java call sites keep the same shape. resetDeviceId, documented as the same as the setter, becomes resetDeepLinkUrl.

Every caller has to move in the same step: this class, HomeActivity and the two launchURL spots in MixpanelEvents. I also search for any other users of the old names. The MixpanelEvents comments that still speak of a device ID and getDeviceId probably need a look too. Behaviour must not change, so a test should pin that saveDeepLink stores the data string and SOURCE extra and that clearDeepLink leaves both null. It should also check that launchURL falls back to "default" when no URL is stored.